Streams play without any tags. The artist, title, album and genre that should come from the stream's ICY metadata never appear. We want the "Artist - Title" stream title split into artist and title, the station name used as album and the station genre as genre. Separately, local assets should still open when the playlist has no folder.

Nothing here reads a Shoutcast or Icecast stream's ICY metadata into tags today, so a stream item has no artist or title to show. The plan is to request the stream with ICY metadata turned on. The station name and genre probably arrive as response headers. The current song is inside the audio at the metadata interval, as a length-prefixed StreamTitle block, and I read that block. The "The Band - A Song" form splits on the first " - ". A title without that separator should probably become the whole title with no artist. A zero-length metadata block should not stop the read. A test should pin down that artist, title, album and genre come from the station name, the genre and the StreamTitle. It needs a stub server endpoint that serves a real ICY-interleaved response, and that helper lives with the other test support.

While here, the local-asset branch builds its path as playlist.getFolder() + "/" + item.getUrl(). That throws when playlist is null, and it produces "null/…" or a leading "/" when the folder is null or empty, so openFd fails. I will prefix the folder only when it is non-empty and otherwise open the bare asset name.